The listener classes that forward dialog and redirect events hold their ConferenceImpl in a field and constructor parameter named "session", and the Javadoc says "session". This misleads readers about what the listeners are tied to. The naming should say "conference" throughout, with no change in behaviour.

RedirectListener keeps a final ConferenceImpl field called session. Its redirecting, redirected and targetChanged callbacks cast the Redirection to DialogRedirection and pass it to handleRedirectResponse, handleRedirect or handleRedirectTarget on that field. DialogListener has the same naming: its class comment talks about "the owning session", and the transferRequested parameter doc says the flag goes to "the session". The type is ConferenceImpl, so the name hides what the object is. That probably comes from an earlier design and will keep confusing readers.

I will rename the field and constructor parameter to conference and update the Javadoc wording in the same pass, so the two listeners stay consistent. This is a pure rename. The field stays private and final, and the constructor stays package-private with the same argument type, so callers that pass a ConferenceImpl are unaffected. The calls go to the same methods with the same arguments. DialogListener's encoded messages table stays untouched. Existing tests only need to keep passing. If I add one, it should check that each callback reaches the matching ConferenceImpl handler.